On the "my lkan source" list and the other paged lists (rank, discover search results), pulling down after the list has reached "no more data" does not correctly restart from page 1. The expected behaviour: a pull reloads page 1 alone, replaces the items, clears the no-more state, and lets load-more fetch page 2 again.

Today the source list test loads pages 1, 2 and 3. It ends with 23 items and the no-more flag set, and it expects only the page numbers 1, 2, 3 in the requests. Nothing checks what a pull-to-refresh does after that. I expect the paging state is probably not reset: the page counter and the no-more flag may stay as they are. A refresh could then ask for the wrong page, add to the old items, or leave load-more blocked.

The fix belongs in the shared paging handling. A refresh should set the page back to 1, replace the items rather than append to them, and reset no-more on the refresh layout. The rank and discover screens need the same treatment, which their tests cover. In this test I assert that autoRefresh finishes, that the count drops back to 20 (page 1 only), that autoLoadMore works again and brings the count to 23, and that the requested pn sequence is 1, 2, 3, 1, 2.